Many link-routing tests each repeat the same steps to find where an outside link leads: launch the start screen with a view intent, idle briefly, then read the next started activity. The duplicated setup is noisy and fragile. Tests should share one common way to route a link.

Right now ProfileLinkTest's route helper builds StartActivity through Robolectric with an ACTION_VIEW intent, calls ProgramStart.idle(300), then reads shadowOf(start).nextStartedActivity. The same three steps appear in BanLinkTest, ContentLinkTest, TagLinkTest, PasswordResetScreenTest, SettingsLinkTest and CompilationLinkTest. OutsideIntentRoutingTest even has its own private route function doing exactly this. The idle duration and the start-activity details are scattered, so any change to how StartActivity dispatches links means editing every test.

I'll put a route(Intent) function on ProgramStart that takes the incoming intent and returns the next started Intent. It lives beside the existing start, idle and open helpers, and other tests already depend on those. Each test then calls it and keeps its own assertions: the MenuActivity component check, extras such as "intent.payload", and the parent activity. The imports of StartActivity, Robolectric and shadowOf go away where nothing else uses them. BanLinkTest still uses Robolectric, so that import stays. The helper should keep the same behaviour as the old steps so the existing tests keep passing.